In the "my boss" list, the page counter moves forward as soon as a request is sent. If a request fails or gets no usable reply, the next load-more skips a page and those records never show. Paging should advance only after a page actually arrives. The sibling "find boss" list has the same problem.

Right now the request method sends input_page and then increments it straight away. The handler never reads input_page. It only looks at the page number echoed in the reply's pagination object, and page 1 clears the list. So a request that errors or returns nothing still uses up a page number, and the next loadMore asks for the page after the one that was lost. Refresh resets input_page to 1 first, so a refresh recovers, but load-more does not.

Instead of incrementing in the sender, I set input_page from the reply's echoed page plus one, inside the success branch. This ties the counter to what the server confirmed, not to what we think we sent. It also keeps the page-1 clearing logic as it is. I'm making the same change in FragmentFindBoss, and updating its doc comment, so the two screens behave alike.

One edge case: an out-of-order reply for an older page could move the counter backwards. I accept that. A test should cover three things. A failed request followed by loadMore asks for the same page again. A successful page n makes the next request ask for n+1. Refresh still starts at 1.